The web view screen turns on remote WebView debugging in every build, release builds included, and lets https pages load any http content. Debugging should be on only in debuggable builds, and mixed content should follow the browser's default compatibility behaviour.

Right now, in `WebViewActivity`, any device at SDK 19 or above calls `WebView.setWebContentsDebuggingEnabled(true)`, so shipped builds can be inspected remotely. I'll also require `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. I prefer that to `BuildConfig.DEBUG` because it reads the debuggable flag the installed app actually carries. It also doesn't depend on which module's generated config this class sees. The call is static and process-wide, so any other place that enables it probably needs the same check.

On SDK 21 and above, `MIXED_CONTENT_ALWAYS_ALLOW` lets https pages pull in any http resource. `MIXED_CONTENT_NEVER_ALLOW` is the strictest option, but it risks breaking pages that embed http images. `MIXED_CONTENT_COMPATIBILITY_MODE` still allows passive content like images and media but blocks active content such as scripts. One edge case: pages we load that pull http scripts into https will stop working, so those still need checking.

A test should confirm three things: debugging stays off in a release build, it is on in a debug build, and the settings report compatibility mode on SDK 21 and above.